The QQ and QZone share platforms still rely on an unclear helper from a package named Ha, and on an image-URL accessor that is being renamed. Sharing to QQ should keep working, including multi-image shares sent as a single image. It should be readable without that helper.

Both QQPlatform and QZonePlatform import Ha.E_2 for a single job. When a share has isMultiImage set, or on the QZone multi-image path, they call E_2.D2(imageList) to get the image for the single-image type "2" resend. The comments say a null imageList gives a null image. What D2 returns is unclear from its name, but probably it picks the first entry. I'll confirm that before swapping it for imageList.firstOrNull(). firstOrNull also gives null for an empty list, which share already accepts as a null image. The image source's url(activity) is being renamed to resolve(activity) elsewhere, so both call sites need the new name. Nothing else changes: "imageUrl" is still added only when a URL comes back, as a string for QQ and a one-element list for QZone.

Tests should check three cases. A non-empty imageList sends its first image. An empty or null list sends a null image. An image with no resolvable URL leaves "imageUrl" out.